The component performer does not call the components directly. For almost every kind, it goes through a static helper on the component class, with a name like markLoginCardPresented, runConfigure or dispatchResetProductSelection, that takes the component as its argument. For the navigation kind, it reads the navigation object's fields itself. These helpers duplicate the components' real operations and drift from them in name and meaning, and the sibling performers are dropping them. Each kind should invoke the component's own operation, so the dispatcher no longer depends on the helpers.

Today perform() switches on kind. For most kinds it casts target to a component type and hands the result to a static helper on that same class. Kind 0 calls OnboardingLoginPageComponent.markLoginCardPresented, kind 11 calls EVChargingProgressComponent.runConfigure, kind 19 calls WashTransactionComponent.startWashFlow, and the default calls PollingComponent.runPolling. Kind 2 works differently. It checks navigation with Intrinsics.checkNotNullParameter, then walks navigation.pendingPromises directly and notifies each promise with navigation.requestCode. Kinds 1 and 17 call ConsumerOnboardingMessageFlowController.presentWelcome and PumpTransactionComponent.runAuthorizePayment.

The problem is the helper layer itself. Each helper only forwards to an operation the component already has, but the names do not line up. resetSelection really means invalidate, runPollingFailed maps to pollingExpired, and markLoginCardPresented maps to dismissedLoginPromptCard. The other performers are already moving to direct calls: ParkingEndTimeDeferredPerformer, DeferredTaskRunnable and ComponentAction all call instance methods now. This one should match so the helpers can go. Kind 2 reads fields directly, which ties the dispatcher to the navigation class's internals. I will use getPendingPromises() and getRequestCode() instead and keep the null check in front.

I will replace each helper call with the matching instance call on the cast target: resetProductSelection for the product-selection kinds, proceeding, pumpClosing, resetVehicleSelection, authorizePayment, stopMonitoring, configure, pollingExpired, checkPolicy and invalidate. I will not add another indirection. The default is the exception: PollingComponent.runPoll stays a static call that takes the component. That matches ParkingEndTimeDeferredPerformer, where runPoll now takes only the component. Kinds 1 and 17 stay as they are. Whether their static helpers should also go still needs a look.

Kind 19 needs care. beginWashFlow takes a parameter the old helper did not expose, and this dispatcher has no value for it, so I will pass null. I still need to check that beginWashFlow accepts null and that the old helper passed the same.

Null handling also shifts. The old comment relied on a null cast succeeding and the null reaching the static helper, except in kind 2. With instance calls, a null target throws NullPointerException at the call itself. I will rewrite the comment to say that and keep target unchecked. Kind 2 still fails early through checkNotNullParameter. The default still casts to PollingComponent, so a wrong pairing with an unmatched kind still fails with ClassCastException at that cast. With no pending promises, kind 2 still does nothing. Once nothing calls the removed helpers, they can be deleted from the component classes. Any other callers need checking first.

A test should pin the dispatch table. For each kind, built through its constructor, perform() should invoke exactly the expected method on a mocked component once. Kind 19 should pass null. The default should route through runPoll with the target. For kind 2, the test should check that every pending promise is notified with the request code and that an empty map notifies nothing. It should also assert that a null target throws NullPointerException for the instance-call kinds, and that an unmatched kind with a non-polling target throws ClassCastException.